The weather data helper has a misspelled public method, copyWetherData, which copies the bundled weather database out of assets. Typos like this in public names confuse readers and searches, so it should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In WeatherBiz, copyWetherData copies the weather database from assets in 30 KB chunks. The same class calls it in two fallback paths: when opening the database read-only throws, the exception is printed, the copy runs, and the open is retried. The only problem is the misspelling. Because the method is public static, a plain rename could break callers outside this class. So I rename the declaration and both internal call sites to copyWeatherData together, and I still need to search the rest of the project for any other callers and update them in the same change.

This belongs to a wider spelling cleanup. The settings activity has names like CountresList becoming CountriesList and ClimesListiew_X becoming ClimesListView_X. I am keeping this strictly to renaming, with no logic changes, so the copy and open-retry flow stays exactly the same. A successful compile is the main check. A quick test that removes the database file and confirms the fallback still copies and reopens it would cover the behaviour.